When an unsupported file is shared to the trim/compress/send screen, the "open in our video compressor" fallback is broken. The check for whether that companion app is installed is not specific to it. The intent sent to it names only a package and cannot start anything. When the app is missing, we open the store link but leave this screen behind. This screen should open the compressor properly when it is installed, and close after sending the user to the install link when it is not. It must also build again against the renamed shared helpers that the other trim screens now use.

Today, when the incoming video is in an unrecognised format, the activity shows a toast and then calls AppInstallUtil.isInstalled(context). If that returns true, it builds a bare Intent, sets its package to "com.obsavel.videocompress" and calls startActivity, then finish(). Otherwise it opens a shortened store URL through VideoEditorApplication.openLink and returns without finishing. Every other failure path leaves through VideoEditorApplication.goBack(activity), and so do onBackPressed and the two negative handlers of the 4K upgrade dialog.

The fallback has three faults. First, isInstalled does not say which app it checks. The branch exists specifically for the compressor, so I want the helper whose name says that, isVideoCompressInstalled. Second, an Intent with only a package set has no action, component or category. The system has nothing to resolve it to, so startActivity probably throws rather than opening the other app. Third, in the not-installed branch the screen stays open underneath the browser or store. When the user comes back, they land on a screen that has already shown its error.

For the launch, I use getPackageManager().getLaunchIntentForPackage with the same package name. That returns the app's launcher entry point, which is what "open the compressor" means. I could instead hand-build an explicit component, but that would tie us to an activity class name inside another app. I could also send an ACTION_VIEW with the video, but that depends on the other app's intent filters. The launch intent needs neither. One edge remains. getLaunchIntentForPackage can return null when a package has no launchable activity. The installed check comes first, but I should still look at whether the compressor always exposes a launcher entry, because a null would reach startActivity. For the not-installed branch, I add finish() after openLink so both branches end the screen before the existing return.

The rest of the file is catching up with renames in shared helpers that the sibling trim screens already use. TrimActivity and TrimMultiClipPreviewActivity now call Tools.initialize and ToastUtil.show, so here Tools.initTools becomes Tools.initialize. VideoEditorApplication.goBack becomes exitActivity, and isPro becomes isProVersion. FileUtil.getPathFromContentUri becomes getPathFromUri. LogUtil.d and LogUtil.e become debug and error, and DialogUtil.createDialog becomes showConfirmDialog. The behaviour around these calls stays the same. The internal-file and unsupported-path checks still return right after leaving. The size and 4K checks still compare against FxConfig values. The multi-URI loop still lets the last URI decide videoPath. I should confirm the renamed methods keep their old argument lists. In particular, showConfirmDialog needs to take the same title, content, two booleans, two click listeners, key listener and trailing boolean. I also need to make sure nothing else in the project still calls the old names, or the build breaks elsewhere. A few comments here still say initTools and goBack and could be refreshed.

Tests should pin down the fallback. With the compressor present, sharing an unsupported file should start the compressor's launcher activity and finish this one. With it absent, the install link should open and this activity should also finish. For regression, back press and the cancel and key paths of the 4K dialog should still close the screen. A too-large video and an internal path should still exit, with and without their toasts.

A reasonable extra check is a single-URI share against a multi-URI share where the last URI cannot be resolved. That confirms the path lookup under its new name still behaves the same: a non-null last path leads to the trim flow, and a null ends in the unavailable-video toast.